The home-screen drag-and-drop is out of step with the reworked main screen. The listener that handles dragging a clone icon still refers to the main screen's old root view, delete-area and list-refresh members, so it no longer fits the current MainActivity. Dragging should again go fullscreen, show and highlight the delete area, and rebuild the grid on drop.

GridDragListener drives the main screen during a drag. onDragStart sets SYSTEM_UI_FLAG_FULLSCREEN on the activity's root view and shows the delete zone. onDragEnd restores SYSTEM_UI_FLAG_VISIBLE, hides the zone and rebuilds the grid from VirtualAppManager.getInstance().getAppList(). The enter and leave callbacks turn delete highlighting on and off. MainActivity is being reworked alongside the move to a VirtualAppManager in the virtual package, and its members now have different names: the root is frameRoot, the delete area is shown and hidden through showDelView and hideDelView, highlighting goes through setDeleteFocus, and the grid refresh is onAppsUpdated. This listener still calls the old names, so I am pointing it at the new ones and leaving its behaviour alone.

I am not reshaping the listener or moving the logic into MainActivity. Other helpers in this package already follow the same pattern of calling static members of MainActivity. What has to stay intact is the pairing: fullscreen and the visible delete view last only from start to end, and the grid is always rebuilt after a drop, because moves and deletes change only the manager's list. I still need to check which VirtualAppManager this file resolves to, since the settings and virtual packages both have one.

A test should check that:
- start hides the system UI and shows the delete view;
- end restores the UI, hides the view and refreshes the grid from the manager's list;
- enter and leave pass true and false to setDeleteFocus.